The camera modules are full of misspelled identifiers. In the video module alone there are `setVideoCameraParmCompatible`, a local named `videoSnapshotResoltuion`, calls to `updateParametersWhiteBanlance` and `updateParamtersExposure`, and the shared hook `getSettingsPrefenceXml`. Similar typos appear in the panorama, ID-photo, normal and base modules.

Because of these misspellings, searching for a method by its expected name finds nothing. It also makes the code harder to read and review. The identifiers should be spelled correctly everywhere they are declared, overridden or called, and camera behaviour must stay exactly the same.

The video module's parameter setup calls a private helper, `setVideoCameraParmCompatible`, on `mParameters`. It then picks a snapshot picture size into `videoSnapshotResoltuion` and uses that value in the HUAWEI branch, the final fallback branch and a debug log. Later it calls `updateParametersWhiteBanlance` and `updateParamtersExposure` alongside the correctly spelled colour-effect, contrast, sharpness and saturation updaters. The module also overrides `getSettingsPrefenceXml` to return the video preferences screen. None of this is broken at runtime. The problem is only that the names are wrong, so anyone searching for "Resolution", "Balance" or "Preference" misses these sites.

The private helper and the local variable are self-contained, so I can rename them in place. I need to make sure every use of the local is covered: the HUAWEI branch, the final fallback branch and the log line. Otherwise the file won't compile.

The shared names need more care. `getSettingsPrefenceXml` is an `@Override`, so its declaration lives in a base class, probably `BaseModule`. The panorama, ID-photo and video modules each override it. I'll rename it in the base and in every subclass at the same moment. Any subclass I miss would either fail on `@Override` or silently stop overriding, and then the wrong preferences screen would appear for that mode, so I still need to search the whole project. Where `updateParametersWhiteBanlance` and `updateParamtersExposure` are declared still needs a look. They are probably in a shared parent, and other modules may call them too. The same applies to the panorama progress bar's `setFailProgresssBitmap` and `progressIsInitailized`, whose owning view class has to be renamed along with the callers. The same goes for the public static shader strings in `NormalModule` (`mMagiclensVetexShader`, `mMagiclensFragmengShader`), which other classes may read, and for `isSnapFromCameraInteface`, which subclasses may override.

I could keep the old names as deprecated forwarding methods, but nothing outside the app calls these, and aliases would leave two spellings in the code, which defeats the purpose. A plain rename everywhere is cleaner. While I'm in `BaseModule`, I also want the bare module-id literals 19, 1 and 16 replaced with the named constants already used elsewhere in that class (`MODULE_NORMAL` and friends). The vague `tempMap1` should get a name that says it holds the seek bar's setting values. These are the same kind of readability cleanup.

For edge cases, I have to leave string literals alone. Preference keys such as "pref_camera_whitebalance_key", statistics keys like "kwb", and resource names are stored or reported externally, so changing them would alter behaviour. I also want to check that nothing refers to these methods or fields by name through reflection or string lookups. That's unlikely, but a rename would break it without a compile error.

For verification, the build is the main guard. It has to compile cleanly, and a project-wide search for each old spelling should come back empty. Behaviourally, a test around the video parameter setup should confirm that the chosen snapshot size still comes from the optimal-size helper and is applied on non-special devices. It should also confirm that each module still returns its own preferences XML from the renamed hook.